During phone-number login, if the activity is recreated (for example after a screen rotation or after the process is killed in the background), the entered country code, phone number, formatted number and code-sent time are lost. The flow should resume with the user's details intact.

Right now onCreate shows the number-input fragment only when savedInstanceState is null. On recreation, the fragment manager restores whichever page was on screen, but the activity's own fields come back empty. Those fields are countryCode, phoneNumber, e164Number and codeSentAt. A restored verification page that calls getCountryCode or similar then sees blank or default values, and the timing based on codeSentAt starts over.

The fix is to save all four fields in onSaveInstanceState and read them back in the else branch of onCreate. For the two strings I default to the empty string, which probably matches how they start out. e164Number stays nullable, and codeSentAt falls back to 0. A ViewModel would also get through rotation, but not process death, and a Bundle is the smallest change here. A test should rotate on the code-entry page and check that the getters and the resend timing still hold their earlier values.